The activities screen opened from the city screen always comes up empty. The world's activity list (response 116) arrives, but no activity tab, title or content appears. The list entries, and each activity's contents, are kept as unparsed data and are never read. The screen should show each activity the server sends, with its tab, its title and its content rows. Entering a content (117) should work, and afterwards that row should show as already entered. Without this, players cannot see or join any activity.

Today the activities test only checks that the screen closes its waiting dialog and that the tab strip has zero children. That matches the current behaviour. ResultResponseBuilder never reads details or warnings into typed lists, and always builds them from the default instance. PlayerInfo3Builder does the same with items. So every entry lands in the unknown fields, and ActivityActivity gets an empty list. The cause is in parsing, not in the screen.

The fix is to give those repeated fields element types matching how ActivityActivity reads them. Details become PlayerInfo3 (tag 26), warnings become StatusReport (tag 34), and PlayerInfo3's items become RoomInfo (tag 58). Each one is read as a sub-message, collected in the builder, merged with addAll in mergeFrom, and frozen into an unmodifiable copy at build. I prefer this to having the screen decode unknown fields itself, because the builders are where the other fields are already typed. Using buildPartial for sub-messages keeps a missing required field inside an entry from rejecting the whole list. The sandbox world's data probably also needs a real activity and a handler for the enter request (117), but that still needs a look.

The test should pin down the whole visible flow. It should check that there is exactly one tab, that the title is "新城庆典", and that the content list reads, in order, the enroll-content string, the prize string with 2, and "庆典报名". Next it clicks the content button and waits until the list contains the already-enrolled text. Finally it asserts that the button itself now shows the already-enrolled text, so a stale label fails the test. The first-recharge part of the test stays as it is.